In K11Utils, getLoad38Code and getLoad38ConfigId name the result of splitting the key `splitedk`, which is misspelled and unclear. It should have a readable name. There are two copies of K11Utils, and both need the same rename so the code stays consistent and easier to maintain.

Both methods read `fun.getObj1().getK()` and split it on literal dots. If there are exactly three pieces, getLoad38Code returns the first two joined by a dot and getLoad38ConfigId returns the third. For any other count, each returns the full key unchanged. The array holding the pieces is called `splitedk`. That is a misspelling, and it says nothing about the contents. I'll rename it `keyParts` in both methods, because the array is the dot-separated parts of `obj1K`.

This is only a rename of a local variable. The split pattern, the check for exactly three parts, and the return values all stay the same. I could pull the shared split into a helper, but that would change more code than the naming problem calls for. The other K11Utils copy, written with explicit `String[]` types, needs the same rename. Existing tests should still pass. A three-part key such as "a.b.c" should give "a.b" and "c", and keys with two or four parts should come back unchanged.